The background image picker passes the bare number 1 as its selection mode. Nothing says what 1 means, and the value could silently drift from the library's definition. The call should state single selection clearly, in a way that keeps following the library's definition of that mode.

In the background preview screen, the PictureSelector gallery call opens images with GlideEngine, sets the selection mode to the literal 1, and chains isDirectReturnSingle(true). Returning directly on a single pick only makes sense in single-selection mode. Nothing at the call site confirms that 1 is that mode, so a reader has to go to the library to check. If the library ever renumbered its modes, the call would quietly become multi-select, and direct return would stop doing what we expect.

I'll use the library's own SelectModeConfig.SINGLE constant and import it next to the other com.luck.picture.lib.config imports. I don't want a local constant, because that would just move the magic number somewhere else. Behaviour should stay the same, assuming SINGLE equals 1, which is worth confirming in the library version we build against. A quick manual check is enough: picking one image should return immediately to the result callback.